Composable lambdas in the game-master and login-bind UI cast their composer argument to an unclear type named androidx.compose.runtime.h_2. Readers can't tell it is the Compose runtime's composer. They should use the real, readable Composer type so the UI code is easier to follow and maintain.

In WeeklyFeedbackTab.invoke the first argument is cast to androidx.compose.runtime.h_2 and passed along. The integer argument is only type-checked, and the flags come from the constant 24577, as the existing comment says. The name h_2 hides that this is the Compose Composer. Sibling lambdas such as BindFieldsContent, RewardLambda and RankingItemLambda use the same cast. Some of them also call opaque methods like m and A, whose meaning is the shouldExecute and skipToGroupEnd pair. One also takes Rj.a_2 where a plain Function0 is meant.

I'm switching the cast to Composer and importing androidx.compose.runtime.Composer, rather than adding a local alias or wrapper. That keeps the call sites readable without changing behaviour. Here only the type changes. The unused changedArg check and the 24577 flags stay as they are. The argument order of shouldExecute in other files needs care, since it swaps relative to m. Because of that, whatever calls this file's composer probably still needs a look to confirm it accepts Composer. A test should show that invoke still renders the weekly tab with the same flags.